The endless-mode game activity tests never exercise what happens when the player dies while the config still grants a revive. The revive screen should come up in place of the results, and a snake brought back should return alive and shielded. A regression here would send players straight to results, or revive them unprotected, and nothing would catch it. Separately, the existing kill/death test asserts that the AI the player runs into is credited with a kill. That assertion is not something the test should rely on, and it should be dropped.

Today the endless-mode tests start a match through startEndlessMatch with a config string. They steer by touching the joystick's operate_roulette and play frames with gl.framesUntil. None of them passes an endless_revive_config, so the revive path after death is never tested. I want a test that passes a config granting one revive of each kind (card, ad, diamond) and then steers right into the wall, the same way the other wall-death scenario does. After the player dies it should check two things: the revive screen appears, detected through game_revive_continue_btn, and the results view, detected through off_game_over_rank_tv, is absent.

Driving the actual ad, card or diamond flows would drag in billing and ad plumbing that the test has no business with. So the test grants the revive by calling activity.doReviveSelf() directly, since that is probably what the revive buttons call once a revive is granted. doReviveSelf therefore has to be reachable from the test, which still needs a look. After the call the snake should be alive again within a short frame budget, and snakeStatus.hasShield() should be true. Shield-on-revive is the protection a returning player needs, so the test must pin it down. The frame budgets of 600 for the wall death and 300 for the screen leave room for the snake to reach the wall and for the UI to post.

In the existing protected/unprotected test, the unprotected half heads the player onto a living, unprotected AI's body. It then asserts the player died, the AI lives, and the AI's getKillNum is 1. I am dropping the kill-count assertion and the comment's claim that the AI gets the kill. What the test means to check is that the player dies and the other snake survives, and kill attribution on a collision like this is not the behaviour under test.